When a gift handling instruction is edited, the gift repository purchase counts are reconciled only if the edit changes the whole-number quantity. An edit that changes just the quantityWithFraction is ignored, so the fractional purchase count drifts. An edit that changes the quantity but not the fraction fails with a null dereference, because the code assumes both updates always come together. A missing or unset fraction value breaks it as well. Any edit to either quantity should reconcile the gift repository correctly, counting a missing fraction as zero, so that the counts stay accurate and edits do not fail.

In reconcileGiftRepositoryForUpdatedHIs, for each updated gift handling instruction I look up two PropertyUpdates, one for QUANTITY and one for QUANTITYWITHFRACTION. The block runs only when the quantity update is non-null. Inside it, updateWithFraction is read with no null check, which the existing comment admits. Only properties that actually changed get an update, though, so either update can be missing. A quantity-only edit dereferences null. A fraction-only edit never enters the block, and the fractional count is never adjusted. A Double old or new value of null, meaning the fraction was never set, would also fail on toString.

I'll widen the guard so the block runs when either update is present. When the quantity update is absent, the quantity has not changed, so I use glhi.getQuantity() for both old and new and the whole-number delta becomes zero. When the fraction update is absent, or its old or new value is null, I treat that value as BigDecimal.ZERO. Another option is to reread the fraction from glhi. I prefer zero because the rule is simple and matches an unset fraction. When only the quantity changes, both fraction values come out as zero, so the fractional count stays put. The BigDecimal-from-string conversion stays as it is. The Long and Double casts can still throw ClassCastException on an unexpected type, and I'm not changing that here.

Tests should cover four cases. A quantity-only change adjusts the purchase count and leaves the fractional count alone. A fraction-only change adjusts only the fractional count. Changing both gives the documented example of going from 2 and 2.5 to 3 and 3.5. A fraction going from unset to a value treats the old value as zero. I still need to check that the increase and decrease branches below behave correctly when one delta is zero.